In PushSdk, the field that holds the device-config update listener is named `device`. That reads as if it holds a device object, so anyone maintaining the push setup is misled. Give the field a name that says it is the listener registered for device configuration updates, with no change in behaviour.

Today PushSdk declares a private lateinit property `device` of type bwj.a. During initialization it is set to a new DeviceConfigListener(context) and passed to bwj.addOnDeviceConfigUpdateListener. The name `device` hides what the field is. It is not a device or device info but a listener callback, and it is kept as a field probably so the registration stays referenced. Renaming it to `deviceConfigListener` matches the DeviceConfigListener class it holds and the add-listener call it feeds, so the code reads correctly.

I keep the type bwj.a as is, because changing it would go beyond a rename. The property is private, so only this class can refer to it. I only need to update the declaration, the assignment, and the registration call, and then check that nothing else in PushSdk still uses the old name. Behaviour does not change: the listener is still created and registered in the same place, before the main-process check. No new test is needed beyond confirming that the class compiles and the existing push initialization still registers the listener.